The source debug screen's timeout helpers refer to view-model members and state fields that the single source debug view model does not have (a reporter, a state with isExecuting), so they no longer line up with it. On a debug timeout they should clear the loading flag, keep everything else, and log the timeout message.

Right now analyzeTimeoutNotify resets state and then sends R.string.analyzeUrl_timeout through viewModel.reporter, and resetAnalyzeState flips isExecuting off with a copy on viewModel.state. The view model now exposes state as a read-only StateFlow over a mutable sourceState. Its log goes through messageChannel, which feeds the search list in order. Its SourceDebugState holds source, loadingState, inputContent and openDialog. So writes must go to sourceState, not state, and messages to messageChannel. The sibling helpers (the timeout reporter and watcher, the play-url debug path) are being moved onto the same names.

I build SourceDebugState explicitly with loadingState false and carry over source, inputContent and openDialog, matching how dispatch does its updates, rather than relying on copy. I keep the order: reset first, then send, as the comment says. A test should check that after a timeout loadingState is false, the other three fields are unchanged, and the timeout text is the last entry in search.